In the post listener, the two click callbacks have their names backwards. onPostClick opens the comments screen and onPostCommentClick opens the article detail. Anyone reading or wiring these gets the wrong idea. Each name should describe where it leads, with no change to what any button, container or card click opens for the user.

Today the fragments that implement PostListener navigate to NavigateToComment from onPostClick and to NavigateToNewsDetail from onPostCommentClick. The item bindings, including this one, call whichever name produces the right screen. In ArticleActionsBinding the comment says primaryButton reports onPostClick, which actually opens comments, and the container and secondaryButton report onPostCommentClick, which opens the article. I could fix this by moving the navigation bodies between the two fragment methods. That is easy to get wrong, though, because every caller would also have to be rechecked. Instead I am swapping the names in the interface and in every implementer and call site, so each call still reaches the same body. For this file that means exchanging the two names in the three callback cases and in the comment on the listener setup.

Both methods have the same signature, (int, Data). A missed spot will still compile and will quietly send a click to the wrong screen. So I have to find every PostListener implementer and every binding that calls it. That includes NewsItemBinding, NewsCardBinding, NewsPostItemBinding, PostMemberFragment and PostNotMemberFragment, and it is worth searching for any others. The comments in those bindings that describe which id calls which method need updating as well. A test should check, for each clickable view, that the destination is unchanged: primaryButton still goes to comments, and the container and secondaryButton still go to the article detail.